The post-doc next-point screen no longer builds against the shared base libraries. The JSON helper and the toolbar view model now live under different packages, and the base toolbar activity's lifecycle hooks have new names. Because every hook here is marked as an override, the class fails to compile, and its layout binding no longer matches. The screen should be brought in line with the current base API and behave exactly as before. That means reading the same intent extras, restoring auditor lists from JSON, handling both selection results, and keeping the remove and select callbacks.

Today this activity extends BaseBindToolbarActivity and overrides readIntentExtras, initBinding, observeData and initRecyclerViews. It imports JsonUtils from app.common.base.util.json and BaseBindToolbarVm from a vm subpackage. The auditor lists arrive as JSON strings in intent extras and activity results. Each one goes through JsonUtils.parseList into SignChiefVO items and then through AuditorListUtils.toItemVmList. The base library has since moved and renamed these things. With @Override on every hook, the class stops compiling rather than quietly losing behaviour. The sibling screens for post-doc detail, counter-sign selection and user choice are being moved to the same names, so this screen has to follow.

The mapping is mechanical. readIntentExtras becomes handleIntent, initBinding becomes initViews, observeData becomes initData and initRecyclerViews becomes initRecycler. JsonUtils now comes from app.core.base.util.json, and its parseList becomes listFromJson with the same string-and-class arguments. BaseBindToolbarVm drops the vm segment from its package. I am not wrapping the old names in adapters or keeping local shims. The base class defines the hook names, and the other activities use the new names directly, so one vocabulary across the module is simpler. I keep each method body as it is. Only the signature and the helper call change, so the order of work stays the same: the view model is created, extras are read, data is requested and the adapters are set up.

The binding needs care. The generated binding class no longer offers setListener, and the layout's variable is now called handler, matching the detail screen's binding.setHandler. So firstListRemoveListener goes through setHandler. I am also giving FirstListRemoveListener a public final field named activity that points at the enclosing OAPostDocNextPointActivity. The layout probably reaches the activity through the handler variable now, but I still need to check the XML to be sure which expressions use it. This listener also serves as the first adapter's PointCallback, so the one instance keeps both jobs.

The edge cases should stay as they are. An empty or missing AUDITOR_LIST_STR_KEY or AUDITOR_HANDLER_LIST_STR_KEY still leaves the lists untouched, because the TextUtils.isEmpty checks stay. For the handler list, the flow node id is still taken after the last "_" inside its try block. Result codes 39065 and 39064 keep their branches. One thing to look at: listFromJson may treat malformed or "null" JSON differently from parseList, returning an empty list, null or throwing. I should check its contract, because toItemVmList and addAll would not cope with a null. A comment in the 39065 branch still names readIntentExtras. It should now say handleIntent, or it will point readers at a method that no longer exists.

Beyond this file, the layout must declare handler with a type that fits FirstListRemoveListener, and any caller that invoked the old hook names directly needs updating. The other activities in the module are being moved in step, and I should scan for any remaining references to parseList or the old BaseBindToolbarVm package.

Tests should fix the behaviour rather than the names. Starting the screen with a JSON extra should fill signPoints and handlePoints with the right items, and an empty extra should leave them unchanged. A handler entry whose upload id is "u7_n3" should yield node "n3". A 39065 result should append handlers with the combined id. A 39064 result should replace signPoints and refresh the first adapter. Calling initRecycler twice should keep the same adapters and their data.